The file list screen no longer builds against the reworked shared file-explorer code. The activity, the file entry model, its callbacks, the base fragment, the paste helpers and several utilities were renamed or replaced, and this fragment still refers to the old names. It must compile against the new API and keep its current behaviour. Browsing, search, rename, delete with its confirmation, details, new folder, copy and cut paste with the conflict prompt, progress and cancel, and the usage-access permission retry should all keep working as they do now.

The fragment drives most of the explorer's work. It listens to the host activity through an anonymous listener, reads the selection and the paste clipboard from activity fields, and calls into FileEntry, FileOperator, DiskScanner and some small utilities. All of these have changed shape. FileEntry is now an abstract class. It exposes getName(), exists() and a context field. Its OperationCallback reports failures through onFailure. Its TransferCallback has onProgress, onComplete, onItemCopied and onError. The activity's import list also shows ClickThrottle, FileOpener, InfoDialog and ConflictDialog under their current names. So the job is to rebind every call site here. The logic itself stays as it is.

The activity listener callbacks move to their new names. onInfo becomes onDetails, onDataChanged becomes onPasteModeEntered, and onRefresh becomes onSelectionCleared. Each body stays the same and just notifies the adapter, or opens the info dialog. The selection map is read as selectedItemMap and the clipboard as clipboardItems. After a delete, the fragment clears the selection through clearSelection(true) when selectMode is set. On the base fragment side, the overrides become isSelectable and showsMenu. isPullToRefreshEnabled no longer overrides anything in the base class. I keep the method but drop its @Override, because leaving the annotation would stop the build. Whether anything still calls it is worth a look.

The paste flow needs the most care, because there the renames carry meaning. On TransferCallback, the per-entry completion that deletes the source becomes onComplete. The per-file completion that decrements pendingCount and can finish the paste becomes onItemCopied. The interface documents onItemCopied as per copied file and onComplete as per pasted entry. If I swapped the two, the counter would go wrong and the paste would never reach exactly 0, or would reach it too early. The comments that mention onFinished should name onItemCopied so they still describe the counter. The guard before deleting the source reads the activity's cutMode flag, so the source is removed only after a cut. onError stays onError on the transfer path. On the rename, delete and create paths, onError becomes onFailure, including the branch that queues the permission retry.

The smaller swaps are straightforward. The conflict check uses exists(). Search matches on getName() with the same default-locale lowercase substring test. Before listing, the folder gets the activity through context. The click guard uses ClickThrottle.allowClick(). Opening a file goes through FileOpener.openFile. The request-code test uses FileOperator.isRequestCode. Clearing the progress listener goes through progressListener. Both places where the paste finishes need that last change. The file count scan calls getFilesCountInDirs(items, true). I need to check that the boolean gives the same result the old Java-specific variant did.

For the delete confirmation I use SimpleDialog in place of DeleteDialog. The builder chain stays the same except that the title is set through setTitleText. The field type changes with it, so any dismiss call still compiles.

A test should pin down a few things. The fragment builds. A single-file paste onto an existing name still shows the overwrite/rename prompt. A multi-item paste skips the prompt. A copy leaves the source in place while a cut removes it and drops it from the shown folder. The paste finishes once, exactly when pendingCount hits 0 without a cancel. A permission failure on rename or delete still queues the retry. Search stays case-insensitive.